When a link can't be resolved, the URL screen gets stuck. On a network error, or when the page comes back with no user id (a login page, for example), the progress dialog never closes, no message appears, and the same link cannot be checked again. After any retry the Instagram session is also lost for every later check. On some builds, pressing Download ignores the link already in the field and uses the clipboard instead. The single result row can also display wrongly when it is added or deleted. A failed check should end cleanly with an error message, and the field's link should be the one checked.

Today the download button behaves one way when PackageConfigUtils.isPackage2() is true and another way when it is false. In the first case it calls checkUrl() on the field. In the second it calls btn_past_onClicked(true), which probably pulls the clipboard back in. A link the user typed or shared into et_url can then be replaced by the clipboard, or ignored. The field is what the user sees, so I want every build to call checkUrl() on it directly. The empty-field toast stays in place.

The stuck state comes from the check's request callbacks. Both onError handlers, for the OkHttp request and for the string request, are empty. The page parser also has a path where it finds no user id and simply falls through without a return. On all three paths, mProgressDlg stays open and szChkingUrl keeps the url. That is probably what blocks a second check of the same link. I'll add one small failure routine that closes the dialog, clears szChkingUrl and shows the analysis_fail string, and I'll call it from each of these dead ends. The existing catch block, which resets GlobalSetting.COOKIE_INS, still needs a look to see whether it ends the check in a similar way.

The cookie loss is in fetchVideo. When retry > 0 it sets GlobalSetting.COOKIE_INS to an empty string and never restores it. The comment even notes that the retry step relies on this cleared value. After one retry, every later check in the session therefore runs without the stored session. I want the retried request itself to still go out without the cookie. Then, as soon as either callback answers, the cookie should be put back from SpUtils.getInsCookie, but only when retry > 0, so a first attempt is left alone. Restoring right before the next retry is scheduled would be fragile. Restoring at the start of both onDownloadFinished and onDownloadFailed covers every path out.

Restoring the cookie early breaks the retry URL choice inside the delayed runnable. That choice fetches the plain url when COOKIE_INS is non-empty and the embed form from Utility.embedUrl otherwise. Once the cookie has been restored, the check would always see a cookie and would keep fetching the plain url on retries that go out without one. So the condition also has to require retry == 0: only a retry that follows a cookie-bearing first attempt strips "embed/". Later retries use the embed form, as they effectively did before. The retry limits for errors 0 and 405, described in the method comment, stay as they are.

The adapter notifications are wrong for a single-item list. In the add path, the else branch clears mArrayDatas and adds one model, then reports notifyItemChanged(0). If that branch is reached with an empty list, which I think is likely, the adapter is told a row changed that it never had. In the delete path the list is cleared and notifyItemChanged(0) is sent for a row that no longer exists. I'll switch these to notifyItemInserted(0) and notifyItemRemoved(0). I should confirm that the add branch really starts from an empty list.

Tests should pin down several behaviours. A request error, and a page with no user id, each close the dialog, show the failure toast, and let the same url be checked again right away. After a retried fetch, in both success and failure, COOKIE_INS again equals the stored cookie. The first retry after a cookie-bearing attempt fetches the non-embed url, and later retries fetch the embed url. The download button checks the field's text whatever the package config. Adding and then deleting the single result row leaves the adapter consistent, with no inconsistency error.